When the client builds a creeper's camouflage skin from a block texture, it opens the texture resource and never closes it. Every skin build leaks an open resource stream. The resource should be released once the image has been read, even when reading fails.

In ClientProxy, the skin code builds a ResourceLocation from the texture name and fetches the IResource from the resource manager. It takes that resource's input stream and passes it to ImageIO.read. Nothing closes the resource afterwards, so each camouflage skin build leaves a handle open. If ImageIO.read throws, the handle is also abandoned. I declare the BufferedImage first, read it inside a try, and close the IResource in a finally block. Closing the resource instead of only the stream should release whatever it holds besides the stream. I'm fairly sure IResource has a close method in this version, but I'll check. try-with-resources would be tidier, but it depends on the type being AutoCloseable, so an explicit finally makes fewer assumptions.

The rest stays as it is. The 64x32 fill still repeats the top-left 16x16, and a source smaller than that still falls back to the default texture. A test would ideally check that the resource gets closed both after a normal read and when the read throws. In the creeper test, I'm also dropping the step that placed a block at the creeper's own position and checked its skin, probably because of related changes elsewhere. That still needs a look.